The weather screen breaks on some ordinary forecasts. When a day in the stored forecast has entries but none of them lands in one of the three daily slots, it still gets its own pager page, and selecting that page fails. With no forecast stored at all, the screen cannot open. Tapping Discover when no product is shown fails instead of doing nothing. After changing hair type, Discover can point at a stale page rather than the new list. The screen should show only days with data, open empty, and keep Discover sensible.

In WeatherActivity, entries are grouped by day number. On a day change, the previous buffer is closed whenever the loop index is not zero, so a day whose three slots all stayed null still becomes a WeatherDay. onPageSelected then looks for the first filled slot with a loop that reads the array element before checking the bound. On such a day it walks past the end. The initial banner uses the same first-slot rule and assumes at least one WeatherDay, so an empty forecast probably fails at open. I want the change-of-day flush to use the same "any slot filled" test already used for the last day. Then the pager never holds an empty day, and I will put the bound check first in the while condition. The initial-banner block also needs to tolerate an empty list.

Discover builds an intent from the shown products. When the list is empty, because the forecast is empty or the condition code matches nothing in the table, there is no category to send. An early return in the click listener when products is empty is the simplest answer. Hiding the button would work too, but it would change the layout for a rare case. With an empty forecast, a hair change should still come back cleanly and leave the product pager without an adapter. That path needs a look so it does not assume a weather item.

There is also a subtle case. After a hair change the product list is rebuilt, but if Discover reads from the pager's previous position, it opens the wrong category. It should follow the new list's first product. I still need to check how the listener picks its product.

Tests should pin these down. One forecast should mix days whose entries fill no slot with days that do. It should expect exactly two pages, and the banners "Roma, Tuesday 3 March" and "Roma, Thursday 5 March" on pages 0 and 1. An empty forecast should open with zero pages, and Discover should start nothing. A hair change there should leave the product pager without an adapter. A thunderstorm code, 211, that no condition lists should show no products, and Discover should start nothing. Finally, move the product pager to page 2, change hair, and expect Discover to send categoryIndex 600.